The address management screen no longer builds. The shared list-screen base class, the view holder, the API callback contract, the header and dialog helpers, and several layout and view ids it relies on have all been renamed across the project. This screen still uses the old names. Other screens, such as adding an address, adding friends and the customer store, are being brought in line at the same time.

I want this screen to compile against the current names and keep behaving exactly as before:
- the re-edit notice header
- select mode with the "已选择"/"选择" labels
- the blue edit hint for addresses without a region
- the delete confirmation
- the "新增" button that opens the add-address screen

The activity extends BaseListActivity<Address> and overrides hooks the base no longer declares under those names. It sets up select mode in initData, builds the notice header in createHeaderView and binds rows in convert. Its ApiCallback implementations override getParams and return getRequestTag. It touches the toolbar through rightText and rightIcon, and it points at R.layout.fragment_base_2, R.id.list_view and R.id.right_text. The header padding uses ClipboardUtil.dpToPx, the address text is styled with TextStyler.apply, deletion is confirmed through CustomDialog, and errors go through ToastUtil.showError. The sibling screens are moving to initViews, rightTextView/rightButton/titleView, and getTag returning getLifecycleKey, so this file has to follow the same contract rather than keep its own names.

I'll do a straight rename pass and change no behaviour. Select-mode setup moves into initViews after super.initViews(). The header factory becomes getHeaderView, and the dp conversion comes from AppInfo.dpToPx. Row binding becomes bindItem. TextViewStyler.style replaces TextStyler.apply. Both callbacks override getTag and return getLifecycleKey(). The toolbar fields become rightTextView and rightButton. The layout and Butter Knife ids become fragment_base2, listview and right_txt. The getListLayoutId override only returned super's value, so I can drop it. I could keep a small adapter layer that maps old names onto new ones, but every other screen is taking the renames directly, and a shim would only hide the mismatch.

The view holder no longer offers the same convenience setters. For padding I'll call getView(...).setPadding. Text goes through setText2; that name is unclear to me, but it is the method the holder now exposes. Colours go through setTextColorRes with the colour resource id, which should give the same blue or black as resolving it through getResources().getColor. Click listeners go through setOnClickListener2. For the checked state there is no holder helper any more, so I cast the check_address view to Checkable. That is only valid if the widget in the item layout really implements Checkable, which still needs a look. If it doesn't, the cast fails at bind time rather than at compile time.

The delete confirmation moves from CustomDialog to the support AlertDialog.Builder. The title, message and "删除" positive button stay as they are, and the rest of the chain, including the negative button and show(), should carry over unchanged; I want to confirm the builder accepts every call the old dialog chain made. ToastUtil.show(error) needs an overload that takes an ApiError; I should confirm it exists rather than assume it resolves to the String version.

The edge cases are in bindItem, and the ordering there must survive:
- The checked state is set from isSelectMode first.
- The label then depends on whether selectedAddress matches by id.
- An address with areaId 0 then overrides both, unchecking the control, clearing the label, colouring edit blue and showing only the street part.

onItemClick still returns early outside select mode, and the right-text click still starts AddressAddActivity for a result with requestCode.

For verification, a build proves the names resolve. I also need to exercise the screen:
- In select mode, rows are checked and the address matching the passed-in "address" extra shows "已选择" while the others show "选择".
- A region-less address shows an empty label, an unchecked control, blue edit text and only the street part.
- Outside select mode, tapping a row does nothing.
- The header shows the notice with 10dp vertical padding.
- Delete opens the confirmation and calls deleteAddress only on "删除".
- Tapping "新增" opens the add screen.